Games larger than about 2 GB show wrong sizes and wrong progress in the download manager. Their byte counts do not fit the integer fields they are kept in. A 3 GB game that is half downloaded should read "3072.00M" and "50%", and the value should stay correct after being saved and read back.

GameObject keeps size and downloadedsize as int, and its getters and setters take and return int. GameDB already warns that a value above Integer.MAX_VALUE wraps when it is stored. Its reader uses getInt, so anything outside int range comes back truncated, and DownLoadDBControl reads with getInt as well. A 3 GB game therefore cannot be described at all. The fix is to widen both fields and their accessors to long. Then GameDB can put the raw long values into its ContentValues and both readers can use getLong. Changing only the database layer would not help, because the model itself would still cut off the value.

The DownloadService copy into the download engine's row still uses int sizes. That row is outside this work, so I keep an explicit (int) cast there with a comment, rather than widening the engine as well. The list rendering probably takes its values from GameObject, so its percent and megabyte formatting needs a look to confirm it does long arithmetic. A test should store a 3 GB game that is half loaded, using updateGameSizeById. It should read the game back through DownLoadDBControl and check that the list row shows "3072.00M" and "50%".